The wash screens' coordinate callback, `loctionData`, and its interface docs say the pair comes as latitude then longitude. The presenter probably delivers longitude first. These misleading names invite someone to "fix" the order and break the pages. Names and docs should match the real order, with page behaviour unchanged.

Today `loctionData(double latitude, double longitude)` in the new wash activity builds `CarWashNewFragmentAdpter` from `String.valueOf(latitude)` and `String.valueOf(longitude)`, in that position. `CarWashView` and `CarWashDetailsView` document and name the pair the same way. I believe the presenter actually passes longitude first, so every name is backwards. The adapter still receives the values in the order its constructor probably expects, but anyone reading the code sees the opposite. I still need to check the presenter call sites and the adapter's constructor parameters to confirm this.

I could swap the arguments at the adapter call instead. That would change what the fragments receive and probably break the list queries. So I'll rename the parameters to `(longitude, latitude)` and keep the positional order passed to the adapter, which leaves runtime behaviour the same.

Both interfaces need their parameter names and Javadoc updated. Any `CarWashDetailsView` implementation should get the same rename. A test should check that the adapter gets the first callback value as its first coordinate string, so nothing changes.